Across the presenters, the parsed server response is held in variables with meaningless names like data3, account, conditionBean or conditionBean1. That makes the response-handling branches harder to read and review. These should get names that say what they hold, such as bean for the parsed result and responseStr for the raw body. Behaviour stays exactly as it is.

In EquipmentStatisticsCenterInfoPresenterImpl, the response string is parsed with MyGson.fromJson into an EquipmentStatisticsCenterInfoBean named data3. That name is then repeated in every branch: the null check, retCode 0 going to querySuccess, 60 or 61 going to closeAPP, and the fallback toast. The name data3 hints at a data1 or data2 that doesn't exist, and it reads as the raw data string rather than the parsed object. I'll call it bean, which matches the wording of the comment above the branches ("delivers the bean").

This is a pure rename. Every reference inside the block has to change together, or it won't compile. The branch order, the conditions, the retCode values and the "系统返回数据异常" toast all stay untouched. I'll apply the same names in the sibling presenters, such as the raw body becoming responseStr, so the codebase reads consistently. I'm not adding tests, since behaviour doesn't change. Compiling, and checking that the retCode outcomes still reach the same view methods, is enough.